The guessing screen has three faults. First, after a player has the right answer, tapping a letter still left in the pool runs the answer check again and counts the correct guess a second time, which inflates the stored correct-guess count. Second, after a short answer has hidden the answer slots it did not need, picking a longer answer leaves those slots hidden, so the player cannot enter it. Third, each pause and resume of the screen adds another banner to the advert row. I want each fault fixed and covered by a test so it does not come back.

In GuessActivity the answer slots are btn[18] upward. When a question loads, the loop starts at anslen+18 and only sets the slots from there up to 26 to GONE. Nothing sets any slot back to VISIBLE. So once a four-letter answer has hidden the upper slots, a later six-letter answer keeps them hidden. The fix I want is to walk all eight slots from 18 and set each one to VISIBLE or GONE by whether it falls below anslen+18. A loop that only hides keeps stale state from the previous question, so this fixes the cause.

The letter tap handler has a similar problem. When the answer is already right or already shown, the branch that places a letter does nothing, but the code then falls through to the slot count and the check. That check counts the correct guess again. I plan to return early in that case, since once the answer is settled there is nothing left to check.

In the tests, startGuess keeps only the activity and drops the controller, so no test can pause and resume the screen. I'll keep the ActivityController in a field next to g. The banner test then pauses and resumes twice and checks that linearLayoutAdv1 has exactly one child. This needs a LinearLayout import. The banner probably gets added again on each resume, but the place it happens still needs a look in the activity's lifecycle code.

For the double count, the existing correct-answer test should assert that GuessOKCount is 1. It then taps the first pool button that is still visible and asserts the count is still 1. For the slots, I start on a question whose answer is probably 守株待兔 and confirm Button05 is GONE. I then rewrite that row's question in the database to the six-letter 有志者事竟成, go back with the back key and pick the item again with zbutton1. The test checks that TWord.ans matches, that Button05 and Button06 are visible and Button07 is GONE, and that filling in the answer shows 恭喜你答對了！.